When a GPS-driven screen (path map, movie, speedometer) is destroyed, MainService keeps its GPS listener. That listener goes on receiving fixes and updating views that are no longer shown. A screen that goes away should stop being fed GPS data, without cutting off whichever screen is current.

MainService holds a single GPS listener, which is set through addListener. In PathFragment the listener is an anonymous GpsListener created inline and never kept, so onDestroy cannot refer to it. The fragment only removes the route listener and stops the mover, so the service goes on calling into a dead fragment. The test checks for the symptom: after switching from the speedo to the movie tab, further riding must not change the speedo's distance text. The movie and speedo fragments need the same fix.

I keep the listener in a gpsListener field. On destroy I clear the service's listener only if MainService.getListener() still returns it. An unconditional addListener(null) would be wrong: the next screen may already have registered its own listener before the old one is torn down, and clearing it then would leave the new screen with no GPS data. Because the listener is assigned inline, the field always matches what was registered. The test should check that the old view's text stays the same while riding continues after navigating away.